The UI tests for the Plex, search and VOD screens have to carry the activity through every helper just so each settle step can draw the window into a bitmap. A device draws frames on its own, and the tests should read like key presses and waits rather than rendering plumbing. I want the settle, settleUntil and press helpers to need only the screen, with no manual drawing, and every test rewritten to match. The Plex pin sign-in and the show-episode playback tests should keep checking exactly what they check now.

Right now `Screen.settle(activity, ms)` draws `activity.window.decorView` into a fresh ARGB bitmap on each of its three passes, then calls `idle(ms / 3)` and sleeps 100 ms. Its comment gives the reason: Compose lays out, and composes the rows of its lazy lists, only when it draws, and the host's idle does not draw. `settleUntil(activity, done)` passes the activity down to `settle(activity, 600)` for up to 40 tries. In the other test file, `press` draws every window into a 1×1 canvas. Because of this, each test destructures `(activity, screen)` from `host.show` and passes the activity into every settle call, even though it uses the activity for nothing else.

I'm removing the drawing entirely. `settle` takes only `ms`, with the default still 1500, and keeps its three passes of idle plus a 100 ms sleep. `settleUntil` takes only the predicate, and `press` keeps its key, sleep and `idle(100)`. This is only correct if layout and the composition of lazy-list rows now happen without a draw from the test. I still need to check how `Screen.idle` and the host's idling handle that. If rows are not composed, a DPAD_RIGHT followed by CENTER would land on nothing, and the play assertions would fail.

I'm keeping `TabHost.show` returning the activity-and-screen pair and taking `.second` at each call site. It still does its initial `settle(6000)`. Changing its return type would reach into other callers and possibly into `close`, and I'd rather not widen the change for that. Here, `pinSignInStoresTokenAndServerOnceLinkedThenShowsTheSections` and `showSeasonsAndEpisodesPlayFromPlexOffsetOrStoredProgress` both switch to `val screen = host.show { … }.second`. The local `press` becomes `screen.key(it); screen.settle()`, and `settle(3000)` keeps its duration. The search and VOD tests need the same treatment: their `search()` and `tab()` helpers return only the screen, their `press` helpers drop the activity parameter, and the unused `Activity`, `Bitmap` and `Canvas` imports go away.

The tests pin down the behaviour. The pin flow must still store the token, the server URL and PLEX as the server type, and then request `/library/sections`. The episode test must still record plays with the expected title, part URL, id and 900_000 offset after RIGHT then CENTER.